The media browser service cannot reliably go foreground. When it starts without a media session notification available, it hands the system nothing to show. The plain fallback notification is also built with calls that do not match the notification builder's API. Every start should post a valid foreground notification under the same id, whether or not a media session exists.

Today onStartCommand passes the `notification` field straight to startForeground under NOTIFICATION_ID. That field comes from the session handle in onCreate. `MediaSessionClient.Manager.getHandle()` returns null until `init` has run, so the field can probably be null, and startForeground with a null notification fails. createNotification already exists as a plain service notification. Its builder chain, though, calls methods whose names are unclear and do not match NotificationCompat.Builder, so it probably does not compile. I am rewriting that chain with the real setters: setContentTitle, setContentText, setSmallIcon, setContentIntent and setOngoing, followed by build().

I am making the fallback at the call site, `notification != null ? notification : createNotification()`, rather than fixing it in onCreate. That way a later start also copes with a null field, and the fixed id is kept either way. I still need to check that the CHANNEL_ID channel exists before createNotification runs on API 26 and up. The media handle creates that channel itself. A test should start the service without initialising the Manager and expect the plain "正在播放" notification. With an initialised handle, it should expect the media-style notification instead.